The fixed-price offer use case and everything that consumes it refer to the offer model and to the backend-refusal exceptions by short names that say nothing. That makes the fetch, the error handling and the screen code hard to read and review, and the kdoc links are just as opaque. I want the offer model and its error family to have descriptive names everywhere they are used: the use case, its documentation, the view model's catch blocks, the screen's accessor helpers and the address autocomplete. Behaviour must not change: same status-code handling, same mapping and same fields.

Today `an0.c` calls `api.getFixOffer` with the car id, travel time, distance, offer source, coordinates and offer set id, and maps the JSON through the private `map` into a `cg0`. On an `HttpException`, a 404 becomes `bg0.b`. A 409 is parsed as `GetFixOfferErrorResponse` and turned into `bg0.c` with the reason, the human-readable text and the address. If that body is missing or parses to null, the raw exception is rethrown. Any other code becomes `bg0.d`. The logic is fine. The names are the problem: nobody reading `cg0.ScreenView` or `catch (e: bg0.c)` can tell what they are without jumping to the definition.

The fix is a rename, not a rewrite. The offer becomes a data class `FixOfferEntity` and the errors become a sealed `FixException`. I keep the nested names as they are: `ScreenView`, `Information`, `ShortInformation`, `ShortInformationBlock`, `DetailedInformation`, `FixEndingZone`, `PreacceptableMessage`, and the enums `Type` and `Subtype`. The one-letter exception subclasses `a`, `b`, `c` and `d` also stay, so every call site only swaps the outer qualifier. Renaming the subclasses as well is tempting, but it would widen the change into every catch and every throw. Instead I add typealiases inside `FixException` (`ErrorWithMessage`, `Rejected`, `OfferConflict`, `Unexpected`) and a couple on the entity, so readable names exist without forcing churn. The short accessors on the exceptions, `j()`/`h()` and `l()`/`i()`, keep working. So do the extension helpers in the fixpackage screen file.

In `an0` this means the return types of `c` and `map`, every constructor call in the mapping, and the three throw sites. The mapping itself stays as it is. "corporate" and "private" still pick their `Type`, and anything else is `UNKNOWN`. Only "fix_packages" yields `Subtype.FIX`. The middle and right short-information blocks are still optional, and `block` is applied to them via `let`. The preacceptable message and destination alert stay nullable. The accent color still goes through `Color.parseColor`. The kdoc link also moves to the new exception name.

Other places have to follow. The fixpackage accessor extensions (`r`, `q`, `u`, `v` and the nested ones) need their receivers re-typed, and the stale import of the old offer name dropped. `loadOfferJob` catches `FixException.c` and `FixException.b`, and its handling stays the same. `AddressAutocompleteUseCase` throws `FixException.a` on 400/404 with a message, `FixException.b` on 403 and `FixException.d` otherwise, and its kdoc needs the same update. Other code probably imports `cg0` or `bg0` as well, so I still need to search the project for leftovers before calling this done.

One thing to watch: `FixOfferEntity` is a data class, so equality covers every field, including `additionalData` and the nested blocks. Any code that compares offers gets exactly that. `FixEndingZone` also implements `EntityMarker` on its own, separate from the offer.

A test should pin down the error mapping:
- 404 yields `FixException.b`.
- 409 with a valid body yields `FixException.c`, whose `l()` and `i()` return the body's text and address.
- 409 with no error body rethrows the `HttpException` itself.
- Any other status yields `FixException.d`.

On the mapping side, it should check the type and subtype fallbacks to `UNKNOWN`, that absent middle and right blocks come through as null, and that the ending zone carries the destination point and the finish-area rings.